The image loading helper is very hard to read and maintain. Every loader method calls the image library through short, unclear names (k5.h_2, p4.c_2, U, F0, a, v0, and e_2.m for the night-mode check), so it is hard to tell which placeholder, cache policy or thumbnail setting a screen actually gets. The helper should express its requests in the library's normal, readable API, with each method keeping its current behavior: same placeholders per theme, same thumbnail scaling, same cache settings, same circular profile rendering and same blocking bitmap fetch. Several adapters and screens that load images need the same treatment.

Most public methods in ImageLoader follow the same pattern. It builds a request-options object, picks a placeholder depending on whether the default night mode equals 2, and then runs a chain on the image library: get a manager for the context, load the URL, sometimes apply a 0.5 thumbnail factor, apply the options, and bind into the ImageView. The names on that chain are unclear, which is the whole problem. I can only work out what F0(0.5f) or g(j_2.d) does from where it is used, and the comment about F0 is the only hint a reader gets.

I will write each call in the library's real vocabulary: RequestOptions with placeholder, Glide.with(context).load(url), thumbnail(0.5f), apply, and into. The night check becomes AppCompatDelegate.getDefaultNightMode() == 2, and I keep the literal 2 so the condition does not change. The h() in loadThumbnail becomes dontAnimate(), c() becomes centerCrop(), d0(true) becomes skipMemoryCache(true), and the cache constants become DiskCacheStrategy.RESOURCE in loadImageWithStrategy and DiskCacheStrategy.NONE in loadCircularImage. I use fully qualified names inline instead of adding imports. That keeps the edit inside the method bodies, and the other files can choose what fits them.

I am not going to merge the nearly identical methods into one shared builder, even though the repetition invites it. This change is about names. If I also change structure, a reviewer cannot easily check that each method still does what it did. For the same reason I keep things that look odd: the cast to RequestBuilder around the diskCacheStrategy call, loadThumbImage using thumb_image in both branches, and which methods use thumbnail(0.5f). The comment above the first loader names loadThumbnail, loadThumbImage and loadImageWithStrategy as the three that leave the thumbnail out. I will make sure that stays true and leave the comment's wording, which still says F0, unchanged.

loadCircularImage is the delicate one. Today it loads as a bitmap with f() and A0(url) and passes an anonymous subclass of l5.b_2 into s0. That subclass overrides o(Object), which only forwards to q(Bitmap), and q wraps the bitmap in a rounded drawable set circular with e(true). In the readable form this becomes asBitmap().load(url) into a BitmapImageViewTarget. I override only setResource(Bitmap), building a RoundedBitmapDrawable through RoundedBitmapDrawableFactory.create and calling setCircular(true). The forwarding override can go because setResource already receives the Bitmap. I also update the Javadoc that mentions e(true). fetchBitmap becomes asBitmap().load(url).submit(-1, -1).get(), keeping the same -1 sizes and the same checked exceptions.

Other callers use the same unclear names and need the same treatment. ArticleAdapter, CategoryAdapter and SmartReadBannerFragment build options with the ALL disk strategy and a grey placeholder. CategoryAdapter also calls override(Integer.MIN_VALUE, Integer.MIN_VALUE) to request original size. HomeActivity swaps its ImageOptions and ImageRequests for RequestOptions and Glide on the profile picture path. It also names its drawer listener DrawerLayout.DrawerListener and renames h0 to onDrawerStateChanged. There are probably more files like this, so I will search for any remaining k5.h_2, p4.c_2 and j_2 references.

Tests should confirm that behavior holds. For each loader, check the placeholder resource in night mode and in day mode, and check that the thumbnail multiplier of 0.5 is present only where it was before. loadImageWithStrategy should use the RESOURCE disk strategy. The circular loader should skip the memory cache, use no disk cache, and set a circular RoundedBitmapDrawable on the view. fetchBitmap should still return a Bitmap synchronously and raise the same exceptions.